Each test driver in the app's end-to-end suite keeps its own copy of the code that calls the stub server over HTTP, sends a JSON body and token, parses the {code, msg, data} answer and asserts success. HomeSteps, WaybillSetup, Shipment, OrdersDriver and the SMS-code lookup all repeat it with small differences. Some set "Connection: close" and some do not. Failure messages differ. None can read an error answer. We want one shared way to make these calls, so every driver behaves the same and failures report consistently.

Today HomeSteps.call opens an HttpURLConnection to AppDriver.baseUrl() plus the path and sets "Connection: close". It adds Authorization only when given and writes the body as UTF-8 JSON. It then parses getInputStream() and asserts code 200 with the whole answer as the message. WaybillSetup and Shipment do nearly the same but skip "Connection: close". They label the assertion with the path and msg instead. WaybillSetup always sends the stored accessToken. AppDriver.smsCode has its own stripped-down version. Because getInputStream() throws on 4xx/5xx, an error answer never reaches the code assertion. It surfaces as an IOException wrapped in an AssertionError, which hides the server's msg.

I'll put the logic in AppDriver as two static helpers. The first, call, returns the raw answer object so tests can inspect failures. It reads getErrorStream() when the response code is 400 or above. The second, ok, asserts code 200 with "path: msg" and returns data. smsCode becomes ok on the stub path, still mapping a JSON-null data to null. I'm choosing this over a base class because these drivers are unrelated final classes with static or instance helpers. A static utility fits them all and keeps their current signatures and argument orders. Those orders differ: Shipment takes token before body, and I'll keep that.

In this file, call becomes a one-line delegation, and its now-unused imports go. That covers assertEquals, JsonParser and the java.io/java.net/charset imports. The other drivers get the same treatment, including OrdersDriver's baseUrl import. One behaviour change: HomeSteps' failure message switches from the full answer to path plus msg. A test should pin down that a non-200 answer fails with the server's msg, and that an HTTP error status still yields a parsed answer from call.